The phone walk test stops once it reaches the Settings screen, so no dialog is ever checked on a 360 by 740 dp phone. Nothing verifies that a dialog fits the narrow screen or that its button closes it. The walk should go one step further: open a dialog from Settings, check that it fits, and confirm that tapping its button dismisses it.

Right now PhoneWalkTest taps the main menu's settings entry, waits until AppRun.isShown reports SettingsFragment, and runs assertFits on its screen, and that is where the walk ends. The screen helper's doc comment already says it returns a dialog's window as the root for a dialog type, so dialogs are meant to be covered. The easiest dialog to reach on a host with no update server is the one for a failed update check. Tapping "Updates" in Settings probably triggers a check that fails in the test environment, and that shows SystemUpdateCheckFailedDialog.

I'll continue the same walk rather than write a separate test, because Settings is already open at that point. The steps are: tap the "Updates" text, wait within LIMIT_MS for the dialog, run assertFits on its window, tap "OK", then wait until the dialog is no longer shown. The final wait matters because it checks that the dialog is really dismissed, not just that it was drawn. One thing still needs a look: if the update check ever succeeds on the test host, this step will fail, so the failure path should stay predictable.